The right-click handler on the Spiderman entity carries dead weight. It keeps a return flag that is never changed, reads position coordinates and a self-reference it never uses, and builds a named dependency map only to pass it once. Simplify it with no change in behaviour.

Right now the interaction override on SpidermanEntity fetches the held item and throws it away. It sets a local retval to true, calls the superclass handler and ignores its result. It then reads x, y and z from the position getters and aliases this as entity, though none of them is used. Last, it fills a Map named $_dependencies with nothing and hands it to SpidermanRightClickedOnEntityProcedure.executeProcedure before returning retval. The unused locals make it look as if the procedure receives position and entity data, and it does not.

I'll pass a fresh empty HashMap inline and return true directly. Dropping the position reads is fine because they are plain getters. I'll keep the held-item call and the super call so any side effects stay the same. Map is no longer referenced anywhere in the file, so its import goes and HashMap stays. A test should confirm the method still returns true and still invokes the procedure exactly once with an empty map.